BarChartViewModel, along with the other view models, implements the loader completion callback under the opaque name `android.support.v4.content.c.b` and overrides it as `a(Object)`. That is hard to read and does not match the support library's readable API. Each view model should receive loader results through the standard, readable load-complete listener and callback.

Right now BarChartViewModel implements `android.support.v4.content.c.b`, and its override is `a(Object fragment)`. That override casts the result to `List<Entity>` and keeps only the Parser2 items in `parsers`, which it clears in place. The intent is clear enough, but the interface and method names tell a reader nothing. They also tie every view model to a form of the support library that the rest of the code probably no longer expects. The fix is to implement `Loader.OnLoadCompleteListener` and override `onLoadComplete(Loader, Object)`, with the method body left as it is. I fully qualify the type to match the existing `implements` line rather than add an import.

The same rename has to happen in every other view model that implements this listener. That includes the ones that refer to `c.b` through an import, where the `android.support.v4.content.c` import must change as well. Wherever `chartLoader` registers the listener, and any other code that calls `a(...)` directly, still needs a look, because the parameter list now has two arguments. A test should check that delivering a list of mixed entities through `onLoadComplete` leaves only the Parser2 items in `parsers`, and that `loadCallback` fires only on the first delivery.